The Audio316482 screen has fallen out of step with the shared helpers it relies on: the parent-lookup helper, the theme colour utilities and the stream metadata result. Their names and signatures have changed, and the activity still calls the old ones, so it no longer compiles. The screen should build again and look and behave as before. The repeat button is tinted with the primary colour, toolbar icons use a strong and a dimmed colour taken from the toolbar theme, and a stream's own text appears under the track title after a blank line. Its tests should also stop leaking the screen they open.

The activity holds a static helper to check whether its parent activity can be reached. It tints the repeat icon for ALL_TRACKS using a colour resolved from R.attr.colorPrimary. When no theme colour is forced (themeColor is -1), it reads R.attr.toolbar_theme and takes accentColor from that theme. It then works out dimColor from the same theme, falling back to accentColor. In the metadata callback it builds trackInfoTitle from item.title and, if the stream reports text, adds two newLine separators and that text. Each of these goes through an old helper name.

I'll move each call onto its current counterpart rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing. The parent helper becomes AndromoActivity.ParentResolver, and the field keeps its name, parentLookup. The attribute lookup becomes ThemeUtils.resolveColorAttr. The toolbar colours now come from getPrimaryTextColor and getSecondaryTextColor, both applied to getThemeBackground(this, toolbarTheme), and the secondary call still takes accentColor as its second argument. I still need to confirm that these return the same kind of values the old accent and dim calls gave. Otherwise the icons will change colour even though the code compiles.

The metadata result now exposes the stream text through getDescription, where it used getTitle. The length check and the formatting stay as they are, so an empty string still gives just item.title. The comment above that line talks about the stream reporting "its own title". I should check that getDescription really carries that value and not a longer blurb. Also, if it can return null, the length() call would throw, so that needs a look too. The status, listener and other lines are left alone.

In the test class, the @Before builds a ScreenHost before each test but nothing tears it down. I'll add an @After that calls host.close(), so no test inherits a live activity from the one before it. The tests should pin down the repeat icon tint in ALL_TRACKS mode, the accent and dim colours under a toolbar theme, and trackInfoTitle both with and without stream text.